When the API still rejects a request after the authenticator has silently signed the member in again, it is unclear whether the client keeps retrying or reports success twice. A test is needed showing that the request is tried once more and no further, the 401 reaches the caller, and only one silent login is recorded.

The tests in AuthServiceAuthenticatorTest cover a refresh that fails and forces logout, but not the case where re-authentication works and the API still answers 401 afterwards. I set that up against the local backend. Aroha is created through v1/Member/Create.json, the session cookie is cleared, and she signs in through wrapper.authService. Then api.reset() drops the API back to its seed, so it no longer knows her while the sign-in server still does. Every silent login will succeed, yet the API keeps refusing the fresh token. If the authenticator has no guard against retrying, it could keep looping here.

I count only the requests made after the reset. The test should pin down three things. profiles() returns 401. Exactly two calls reach /v1/Jobs/Profiles.json: the original and a single retry. Event.LoginSuccess(true) is counted once, so there is one silent login and not repeated ones. If the current authenticator fails this, its retry guard probably needs a look next.